The response callbacks, starting with ArticleRuleSaveCallback for the article rule settings screen, implement an interface named `x` from the `com.b.a` package with a single method `a`. The names say nothing about the role. I want these callbacks written against Volley's readable response-listener API so the code reads clearly and keeps compiling against the networking library.

Today ArticleRuleSaveCallback implements `com.b.a.x`, and its override `a(Object)` casts the argument to JSONObject and passes it to onSaveResult. Going by the sibling callbacks, `x` plays the role of a success listener, but the package and names are unclear. Nothing in the class ties it to the networking library it is meant for. The fix is to implement com.android.volley.Response.Listener and rename the override to onResponse. The body stays as it is: cast, then delegate to onSaveResult.

I keep the raw Listener type and the Object parameter, not Listener<JSONObject>. That way every callback stays uniform, and whatever passes these callbacks into requests keeps working unchanged. This has to happen across all the sibling callbacks together: menu, comment, user, block, live and article. Any leftover caller that still expects the old `x` type or calls `a` probably needs a look. A simple test: feed onResponse a JSONObject and check that the save-result handling runs.